The audio cut screen no longer builds against its binding class. The binding now names its view-state variable and its click-handler variable differently, but the activity still calls the old setters and reads the old state field. Update the activity so it attaches its state object and itself to the binding under the current names. Reads and writes of the cut range and the playback position should keep working as before, so the waveform selection and the progress display stay in sync.

Right now `initData` casts `dataBinding` to `AudioCutBaseBinding` and calls `setHandler(this)` and `setViewState(viewState)`. The `CutPageActions` callbacks (`getCutStart`, `getCutEnd`, `setCutRange`, `setPlayIcon`, `onDurationLoaded`, `onProgress`) all go through `binding.viewState`. The binding base class now declares `setActions(CutPageActions)` and `setStateModel(CutViewState)`, and its public field is `stateModel`, so every one of those references is stale. This is the same rename sweep that is happening in the other activities: the login screen and the cut player screen are also being moved onto their bindings' new setter names.

The fix is to rename, not to restructure. I keep the cast and the way `CutViewState` is built in `initData`: the title, the file name and the initial `playIcon` stay as they are. I only switch to the new setters and read through `binding.stateModel`. Start and end of the cut range keep the names `cutStart` and `cutEnd`. The playback position is now published as `progress`. So `onProgress` and the reset in `onDurationLoaded` write there, and `onProgress` still forwards the cursor to `cutWaveView.setPlayerTimePosition`.

The play-icon path needs care. `initData` still seeds `playIcon` directly. `setPlayIcon` and the end of `onDurationLoaded` need to target whatever field the layout observes for the icon, and I still need to check that against `CutViewState` and the layout so the two write paths agree. `onDurationLoaded` must still set the full range, 0 to `(int) duration`, and put the position back to 0. A useful test loads a file and checks that `getCutStart` and `getCutEnd` return 0 and the duration. It should then call `setCutRange` and read the values back, and push an `onProgress` to confirm the progress field updates.